SdtUsuarioCTR implements a contract interface of its own, with its own method names. The other transaction SDTs each do the same, and their names differ: save in one, execute or delete in another; getEntityName, getTransactionName or getSdtName for the entity name. Code that handles transaction SDTs generically cannot treat them as one type, so UsuarioCTR cannot be driven through the shared contract the runtime expects.

UsuarioCTR should implement that shared contract like its siblings. What each operation does should stay the same: init, save, status, load, messages, save-from-record, entity name and key descriptor.

Today SdtUsuarioCTR implements app.resources.business.model.SdtContract, written fully qualified in the class header. It exposes initEntity(rec), which runs m().c() and then sdttoentity(rec). It also has save(), which runs e() and returns k(), and success(), which only returns k(). The rest are loadEntity(rec), getMessages() returning m().a() as com.genexus.h.k, saveEntity(rec), getEntityName() returning "UsuarioCTR", and getKeyDescriptor() for the four-part key. The sibling SDTs have the same structure under different names, and that mismatch is the real problem: nothing generic can call all of them.

I will switch the implements clause to the shared interface b.b.e.h.m. Its method names are short and their meaning is unclear from the names alone. I will then rename each method in place to match the siblings. initEntity becomes a(rec) and save becomes a(). success becomes b() and loadEntity becomes b(rec). getMessages becomes c() and saveEntity becomes c(rec). getEntityName becomes d() and getKeyDescriptor becomes g(). The bodies do not change. I could keep the old names as thin wrappers that call the new ones, but that leaves two ways to call the same thing. The @Override annotations already make the compiler check each signature against the interface, so a rename in place is the cleaner choice. The overloads a/a(rec), b/b(rec) and c/c(rec) differ only by parameter list, so they do not collide. Because the old contract was fully qualified, there is no import to remove.

One thing I still need to check is which EntityRecord type b.b.e.h.m declares. This class uses app.resources.business.model.EntityRecord, while the siblings use base.model or entity.model. Any callers that still use save(), getEntityName() and the other old names need updating. A test should confirm that an instance is a b.b.e.h.m and that a() runs e() before returning k(). It should also check that d() returns "UsuarioCTR" and that g() lists UsuarioId, UsuarioCTRFecha, UsuarioCTRAppName and UsuarioCTRPgmName in that order.